Several fragments assign a value to a local variable only to return it or use it once on the next line. In InvQueryFragment's two date-dialog factories this adds noise without meaning. The wanted outcome is that these spots read directly, with unchanged behaviour, so that static-analysis warnings about redundant locals go away.

In InvQueryFragment, onCreateDialog and onCreateDialog1 each build a DatePickerDialog inside the DATE_DIALOG case. They store it in a local named dat and return it on the very next line. The variable adds nothing. No listener is attached, nothing is configured, and nothing else reads it. Returning the constructor result directly is equivalent. Each method still passes the same context, listener (mdateListener or mdateListener1) and date fields. The default branch and the fall-through after the switch stay as they are.

The same pattern appears in sibling fragments: a formatted date string in SupplyInvoiceFragment, a created File in OrderHistoryItemsFragment, and a per-item product and a formatted string in OrderDetailInfoFragment. I inline those as well, so the cleanup is consistent and I'm not touching only one file. I keep the null check on tv_totalPrice. I don't see a behavioural edge case, since evaluation order and values are identical. A quick check that both pickers still open with their initial dates is enough.